The track-info flow in the podcast screen depends on four helper classes whose names are just numbered suffixes on the activity name, like Podcast38639$15 through $18. They reach back into the activity through equally opaque static access$NNNN bridge methods and pass raw dialog ids as bare numbers. Nobody can tell from a name which callback handles stream info, file metadata, the basic fallback or the failure toast. I want these callbacks to have descriptive names and to touch the activity's state directly, with behaviour unchanged, so the track-info code can be read and maintained safely.

Today, when the user asks for track info, the activity sets pendingTrackItem and builds one of four top-level callbacks. Podcast38639$15 is a DownloadResultListener handed to MetadataTask. Podcast38639$16 is the metadata callback. $17 and $18 are Runnables posted to the handler. To touch the activity they go through static bridges: access$2700 calls the private showTrackInfo, and access$4500, access$4700 and access$4900 reset trackInfoScrollY, trackInfoTask and pendingTrackItem. The runnable I can read, $17, calls removeDialog(3) and showDialog(2) with literal ids. The root problem is that these classes sit in the same package but act as if they were inner classes, so every private member needs a bridge.

Rather than keeping the bridges and only renaming them, I'll rely on package-private access. The classes are in the same package, so I can drop `private` from DIALOG_TRACK_INFO, DIALOG_GETTING_TRACK_INFO and showTrackInfo. Then the four access$ methods go away completely. Folding the callbacks back into anonymous inner classes would also work, but it would make an already very long activity longer. Separate classes with clear names keep each piece small.

The new names say what each class does. Podcast38639_StreamInfoListener forwards the DownloadResult to showTrackInfo. Podcast38639_TrackInfoListener, a TrackInfoCallback, fills the fields from the downloaded AudioItem. Podcast38639_BasicTrackInfo shows title and description only. Podcast38639_TrackInfoUnavailable removes the progress dialog and shows the unable_to_get_track_info toast. Inside them, the literal 2 and 3 become the named constants. Each call site in the activity's switch has to build the renamed class.

One edge case in the metadata listener: when the result is null, artist, album and year must be cleared to empty strings, or the previous track's values would show again. Every field must be set before showDialog(DIALOG_TRACK_INFO) so the dialog reads consistent state.

The ordering in the basic runnable must stay as it is. It removes the progress dialog, clears trackInfoTask and pendingTrackItem, sets the fields, resets the scroll, sets trackInfoShowing, and only then shows the dialog.

Any other reference to the old $NN names or the access$ methods elsewhere in the project still needs a search.

A test should drive each path (stream info, metadata with and without info, asset fallback, unavailable) and check:
- the progress dialog is removed;
- trackInfoTask and pendingTrackItem end up null where expected;
- trackInfoScrollY is 0;
- the info dialog or the toast appears.